Across the list fragments, every call on a pull-to-refresh list's inner view wraps `getRefreshableView()` in an explicit `(ListView)` cast. The cast is repeated for each divider, padding, header, footer and selection call, and it keeps an otherwise unused `android.widget.ListView` import alive in each file. This is noise that makes the setup code harder to read. It also hides that the wrapper is meant to hand back a list view directly. The wanted outcome is the same behaviour with these redundant casts and imports gone.

In `OutdoorOrderListFragment`, `onCreateView` casts `listView.getRefreshableView()` to `ListView` four times. It does this to turn off footer and header dividers, to set bottom padding of `ScreenUtil.dpToPx(8.0f)`, and to enable `setClipToPadding`. The setup code that creates `LoadingFooter` casts once more to call `addFooterView`. `listView` is a `PullToRefreshListView`. For the uncast calls to compile, `getRefreshableView()` on that class has to be typed as `ListView`, probably through its generic parameter. If it is typed that way, the casts do nothing at runtime and only clutter the code. I still want to confirm that the wrapper class really declares that return type.

Once the casts go, nothing in this file refers to `ListView` by name, so the `android.widget.ListView` import is dropped too. I'm not introducing a local variable for the refreshable view. Plain chained calls keep each line close to what it was and keep the edit mechanical. The sibling fragments, `BaseActivityListFragment`, `ModuleActivityListFragment`, `OutdoorsNoteListFragment` and `InfoListFragment`, use the same cast pattern for `setSelection(0)`, `setDivider(null)`, `setBackgroundColor`, `addHeaderView` and `addFooterView`. They get the same cleanup and lose the same import, so the codebase stays consistent.

Nothing changes in behaviour. The same methods run on the same object in the same order, and the footer is still added before the adapter is set. A test is hardly needed beyond compiling. If I want one, a check that the list has no header or footer dividers, has 8dp of bottom padding, and has the loading footer attached before `setAdapter` would confirm that the setup is untouched.